When a message is written to the PIC and the PIC answers quickly, the listener can receive the answer (or its ack) before it hears that the message was sent. The serial read callback runs on its own thread while a write may still be in progress on another. Downstream code expects the send notification to come first, and out-of-order events confuse whatever tracks pending messages. The order should always be: send notification, then any reply to that message.

Today `write` runs on the caller's thread. It checks `port`, writes the frame, probably records the message in `sent` and then calls the listener's send callback. The message listener's `serialEvent` runs on the serial library's event thread. It deserializes the frame, marks the matching entry in `sent` as acknowledged when the type is the acknowledge char, and calls `onNewMessage`. Nothing orders these two paths. Once the bytes go out, the PIC can reply, and `serialEvent` can fire before `write` reaches `onMessageSend`. The `ConcurrentHashMap` keeps the map consistent but does nothing for the order of callbacks.

I'll make `write` a synchronized method and wrap the body of `serialEvent` in a `synchronized (PICUartManager.this)` block, so both hold the same monitor. A reply that arrives mid-write then blocks until `write` has finished, including its send callback. Because every access to `sent` now happens under that lock, a plain `HashMap` is enough, assuming nothing else touches `sent` outside these two methods. That still needs checking. A lock is simpler than queueing events onto one thread, and it matches how the code is already built. The early `return` on a bad frame still releases the monitor.

One risk is listener callbacks running while the lock is held. If a listener calls `write` from inside `onNewMessage`, that works because the lock is reentrant on the same thread. If it hands off to another thread and waits for it, that would deadlock. A test should fake a port that acks during the write and assert that `onMessageSend` comes before `onNewMessage` for that id.